Only the room-tag home's card page gets told when devices are removed, groups are dissolved or shares change. The regular card home also needs these notices, including for groups this app dissolves, so that stale cards disappear. Changes made while a page is inactive should still wait until it is active again.

Today DeviceStatusHandler takes a MixHomeAdvViewModel directly. It collects removed ids and a share-changed flag, and it flushes them to that one model. HomeAdvViewModel already has onDeviceOrGroupRemoved and onShareOrGroupDeviceChanged with the same meaning. It cannot use the handler because the constructor is tied to the room-tag class. I could copy the handler for the plain home, but that would mean two copies of the pending and flush logic. I would rather give the handler a small nested Model interface with those two callbacks. Both view models then implement it, and their existing functions become overrides, so their behaviour stays as it is.

Groups this app dissolves itself arrive as a GroupDissolvedEvent rather than through onGroupDissolved. I'll add addPendingGroup, and onGroupDissolved will delegate to it so both paths queue the id the same way. In HomeAdvViewModel, the observer's visible flag is renamed isActive in onPause and onResume; that type probably needs a look. A test should pin down that removals and share changes queued while inactive reach the model once active, for either home.